When the last site in the expandable site list is expanded, the list often does not scroll to its last campaign if earlier sites are already expanded, so new campaigns stay below the screen. Also, a recycled campaign row can still look selected from a previous tap. Both should behave correctly.

Right now onGroupExpand, when the expanded group is the last site, scrolls to groupPosition plus getChildCount(groupPosition). That is only a correct flat position when no earlier group is expanded. Each expanded earlier site adds its children before the last group, so the target lands short and the campaigns stay off-screen. Rather than sum the child counts of every expanded group, I'll scroll to the adapter's last item, getItemCount() - 1 on mRecyclerView's adapter. I'm assuming that adapter is the wrapped expandable one whose count covers visible child rows. That needs a check. When the last group is expanded, its last child is the final row anyway. The javadoc example with group 4 and 3 children no longer fits, so I'll rewrite it.

In the child bind, which already resets the tag because rows are recycled, I'll also call setSelected(false) on mCampView. That way a reused row does not show an earlier tap's selection, matching the map campaigns adapter. A test should expand an earlier site, then the last one, and check that the last row is visible. It should also check that rebound rows come back unselected.